The spinner listeners in the hot block list admin screen compute a `txt` string from the selected item that nothing reads. Similar leftovers appear across the other admin screens. I'd like this dead code cleared out so the handlers show only what they actually do and compiler/lint noise goes away.

In frmAdminHotBlockList, both the cboDimension and cboPeriodType onItemSelected handlers start by fetching `parent.getItemAtPosition(position).toString()` into a local `txt`. Neither handler reads it. Dimension and PeriodType come purely from `position+1`, and what follows depends on those fields and `isLoading`. Dropping the local changes nothing observable. The only side effect is the `toString()` call on the adapter item, and that would only matter if an item were null. The existing comments about position-to-value mapping stay as they are.

I'm doing the same sweep in the sibling screens: frmPeriod, frmLogList and frmResultList. That covers their unused spinner locals, the intermediate date strings passed through a redundant `toString()`, throwaway `new JSONArray()` assignments, unused row fields, an unused ProgressDialog, and an empty string concatenation. There is no behaviour to test. A quick check is enough: changing either spinner still sets Dimension and PeriodType the same way and reloads as before, and the build stays clean.